StyledNode4 still builds on StyleBase, which no longer fits the style API that the rest of the rendering code is moving to. It needs to follow the current base and accessor names, with clone and snapshot behaviour unchanged, so that it compiles and behaves the same way as its sibling style nodes.

StyledNode4 extends StyleBase today. Its clone path stores the attribute bag under property 34 by calling cloneAttributes(). PropsSnapshot reads the layer depth through dtd.getStyle().getDepth() and uses that depth to index into template.layers. The surrounding style code is being reworked: exporters now implement a StyleHost whose getStyle() returns a Document3, so getStyle() on StyledNode2 probably no longer means the fill style. I move the class to StyleBase5, clone the attributes with copyOf(getAttributes()), and read the depth via getFillStyle(). I still need to check that StyleBase5 offers copyOf and that cloneAttributes is really gone, and not just renamed.

The null check on getAttributes() stays, so a node with no attributes never sets property 34. The depth comment still says 0 to 8, and nothing checks the bound. A test should clone a node that has attributes and one that has none, and confirm the copy is independent. It should also build a PropsSnapshot and confirm it picks the layer that matches the fill style's depth.